On the manuscript audit screen, releasing the slider thumb at either end sends the reject or approve request. Nothing stops the user from dragging the thumb and releasing it again while that request is still running, so the same article can be audited twice. It should be sent only once per article, and the user must still be able to retry if the request fails.

In the ACTION_UP branch of the touch listener, a release with translationX at or past leftBound - centerX calls auditArticle(articleId, 5), and a release at or past rightBound - centerX calls auditArticle(articleId, 1). Each shows view_loading and enqueues a CommonCallback. On failure the callback hides the loading view, shows an error toast and calls resetSeekBar(). Nothing blocks further touches while the call is in flight, and that is the cause. view_loading may or may not swallow touches; I shouldn't rely on it. So I set view.isEnabled = false in both branches before the request goes out, and in both onFail paths I set cv_seek.isEnabled = true after resetSeekBar().

Disabling the view is simpler than keeping an in-flight flag, and it also gives a visual cue. The touch listener honors isEnabled, because a plain OnTouchListener does not receive events when the view is disabled. On success, the thumb should become enabled again when the next article is loaded. That code lives elsewhere, so I'll re-enable it there. A test should check that two quick end releases produce one call, and that the thumb is usable again after a failure.